In the Kiwi2 item, both func_77849_c and func_77622_d compute integer x, y and z from the player's position but never use them. The Kiwi1 item has the same leftovers. The dead locals add noise and probably draw unused-variable warnings, so the callbacks should carry only what they need.

In func_77849_c and func_77622_d of MCreatorKiwi2, each method calls super and then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. After that it builds a $_dependencies HashMap, and the only value it puts there is "entity". Nothing later reads x, y or z, so they are dead stores. The same pattern sits in MCreatorKiwi1's func_77622_d, which even carries a comment saying the values are computed but never passed on.

I could instead put the coordinates into the map as dependencies. But that adds data that no procedure, as far as I know, asks for, so deleting the locals is the smaller and more honest fix. The field reads and casts have no side effects, so removing them cannot change behaviour. I still need to check the other generated item classes for the same leftovers. A test only needs to confirm that these callbacks still run with just the entity dependency.